A manga ad entry can hold only its work id, title and image URL. The reader also needs to know which ad ids to show at each ad place: the main one (a DFP unit id, or the Five slot id for the _last2 place) and a second one (the Facebook placement id). The entry should carry both ids as they come in from the ad data.

Today MangaAdItem's setByKey compares the incoming key with keys[0], keys[1] and keys[2]. It ignores keys[0], because workId comes from the constructor. It keeps the old title when the new one is empty, and it stores imageUrl without resolveUrl. Any other key is dropped, so the ad ids for a place never reach the item. I'll add two fields, adId and secondaryAdId, each with a getter, and have setByKey fill them from keys[3] and keys[4]. Some callers probably still build three-element key arrays. So I'll guard each new comparison with a check on keys.length instead of requiring five keys. Existing parsers then keep working, and a missing id just stays null.

A test should check several cases. A five-key array should fill both ids. A three-key array should accept unknown keys without an index error. The existing title and image behaviour should stay as it is. Where the key arrays are built, I still need to check what names to pass for the two ids.